The PSY line in the sub-chart starts one candle later than it should. The segment that begins at candle index param[0] is skipped, so the first valid PSY value is never connected. The line should start at the first candle with a real value.

In the loop that draws the PSY line, each segment runs from candle i to candle i + 1. The X positions come from the candle spacing, and the Y positions come from obj.getPsy().getPsy() and klines.get(i + 1).getPsy().getPsy(). The guard skips the early candles, whose values are 0 placeholders, but it uses i > indexVo.param[0]. That also skips the segment starting at param[0]. Judging by the existing comment, values are real from param[0] onward, so the segment from param[0] to param[0] + 1 joins two real points and should be drawn. Making the comparison inclusive fixes this, and I'll update the comment to say "from candle param[0] on".

I'm not changing the loop bounds or how values are computed, only this boundary. I should still confirm that the PSY calculation really fills a value at index param[0] and not only from param[0] + 1. If it doesn't, the inclusive check would draw a drop from 0. A test should check that with N candles and period p, the first drawn segment starts at index p and none start before it.